The shared snackbar action click handler is named ActionClickListener2. The "2" suffix says nothing about what the class does, and it is used by several snackbar runnables with different kinds. Give it a name that says it is one handler shared across callers, so call sites and docs read clearly.

Today every snackbar runnable builds its action button with ActionClickListener2, passing itself and a kind number. In this file that is kind 0, which the class comment says marks the session started and swaps the views. Other callers pass kinds 1, 3, 4 and 6. The handler's own doc already calls it a shared click handler whose kind picks both the branch and the cast of target. The numbered name hides that role and suggests some other listener exists beside it.

I am renaming the class and its constructor to SharedClickListener. I am not splitting it into one listener per kind, because that would change behavior and would touch the cast logic. The rename has to reach every call site: this file, SnackbarRunnable, ShowSnackbarAction, MirrorSnackbarTask, ShowSnackbarWithAction, and probably others. The mention in this class's Javadoc must change as well. After the rename a build should compile with no remaining references to the old name. A check should confirm that kind 0 here still goes to the MainActivity branch.